Two bugs on the patient details screen. First, when the task list scrolls, a recycled card that last showed a clinical-feedback task keeps the feedback card's colour when it is reused for an ordinary follow-up row, instead of going back to white. Second, a patient details record that has tasks cannot be put into an Intent: serializing it fails at runtime because the task entries are not serializable. Ordinary rows should always look white, and the full record, tasks included, should travel between screens.

In PatientDetailAdapter's ordinary-row branch, the bind sets tvCountOn, hides tvDateEnd and picks the progress icon from the task step, but it never touches the card background. The feedback branch probably tints the background, so a holder that is recycled from a feedback row keeps that tint. The fix is to set the colour back to white on every ordinary bind. I mutate() the drawable before setting the colour on the GradientDrawable. Without that, the change could spread to every view that shares the same drawable state. I could instead split feedback rows into their own view type, but that is a larger change. Resetting the colour in the bind matches how the other fields in this branch are already reset, such as tvDateEnd being set to GONE.

For serialization, PatientDetailsBean is already Serializable, but its nested FollowUpTaskListBean is not. Its Javadoc even notes that a bean with non-empty task lists throws NotSerializableException. Marking the nested class Serializable fixes this, and the comment should be rewritten to match. Its fields look like Strings and primitives, but I still need to check whether any other nested type in the bean needs the same treatment.

The test in PatientDetailsActivityTest should pin both fixes down. It creates a holder, binds the feedback row at position 2 and then the ordinary row at position 1, and asserts that the background GradientDrawable's colour is Color.WHITE. It then puts the real task list into a PatientDetailsBean and writes it to an ObjectOutputStream. The test method now has to declare throws Exception.